The daily recommendation adapter reports footer changes to RecyclerView that don't match what is on screen. Setting the footer announces a new row even when none appears, and hiding the footer reports the wrong position. Observers and animations should see exactly one insert when the footer row appears and one remove, at the right position, when it goes.

Today `setFooterView` always calls `notifyItemInserted(getItemCount() - 1)`, whether or not the footer adds a row. On an empty adapter with the footer not yet shown, `getItemCount()` is 0, so it reports an insert at -1 for a row that doesn't exist. `hideFooterView` clears `isShowFooterView` first and then reports a removal at `getItemCount() - 1`. The count has already dropped by one at that point, so the position is one lower than the row that left. It also reports a removal even if there was no footer row to remove.

My fix is to record `getFooterSize()` before assigning the view, and to notify only if the size grew. In `hideFooterView` I capture `hasFooterView()` before clearing the flag. The old footer position then equals the new `getItemCount()`, so I notify at that index. I could instead recompute the count before clearing the flag, but snapshotting is simpler. I still need to check that `showFooterView` already reports its insert correctly. The test should register an observer, set a footer on an empty adapter, show it, then hide it, and expect exactly "+0" then "-0" and nothing from `setFooterView`.